The web bridge's login calls attach the user's login token to whatever address the page passes in. `loginAndRedirect` adds the JWT to any redirect URL, and the Shopify flow puts the multipass token into any URL it is given and loads it. Tokens should only go to the app's own domain and its subdomains, the hosts its session cookies are set for. For any other address, a redirect should still open, but without the token, and the Shopify flow should not load anything.

Right now `loginAndRedirect` checks only that `ApiHeaders.getJweToken()` returned something. If it did, it adds `externalappjwt` to `redirectUrl` through `withQueryParamIfAbsent`, whatever the host. The Shopify path reads `MULTIPASS_TOKEN` from the action's result args, puts it in place of `<token>` in `shopifyUrl`, and posts `loadUrl` to the WebView, again with no look at where that URL points. Both addresses come from page script through `@JavascriptInterface`, so the page decides where the credential goes.

I want one host check that both paths share. I'll put it in the companion object so it can be tested without an activity or WebView. It parses the URL with `Uri.parse`, and a missing host counts as "not ours". It compares the host against `DomainConfig.DOMAIN_SUFFIX` with any leading dot stripped, and accepts only an exact match or a host ending in "." plus the domain. That dot matters, because a plain `endsWith` would also accept a lookalike host that only shares the trailing letters. I still need to look at whether `Uri.getHost` keeps the original casing, since a mixed-case host could fail the comparison. The two paths fail differently. The generic redirect falls through to the existing else branch and still opens the original URL, just without the token. The Shopify path returns early, because the URL is unusable without the token put in place.

Tests should cover the bare domain, a subdomain, a lookalike suffix without the dot boundary, a different domain, and input with no host, such as a relative path or garbage. It is also worth checking that the check behaves the same whether `DOMAIN_SUFFIX` starts with a dot or not.